The web settings configuration code is hard to read. It calls `getDir` with a bare `0` for the file mode. It gates plugin settings with `@TargetApi(8)`. A local variable named `mockCacheDir` actually holds the application cache database file. A reader has to decode these literals and names to see what the code does. I want the mode, the API level and the variable name to state their intent directly, with behaviour exactly as it is today.

Right now `WebSettingsConfigurator` builds the app cache, database and geolocation paths with `context.getDir(name, 0)`. `getAvailableCacheSpace` and `computeAppCacheSize` call it the same way. The `0` is the private file mode, but nothing in the code says so. In `computeAppCacheSize` the variable `mockCacheDir` is a `File` pointing at `ApplicationCache.db` inside the appcache directory. It is neither a mock nor a directory. Only its length is used, as the lower bound in the `Math.max` against a quarter of the available space. Last, `PluginWebSettings` carries `@TargetApi(8)`, a raw number a reader has to map to an Android version.

My plan is to swap in the framework constants that mean the same thing. That is `Context.MODE_PRIVATE` for the mode and `Build.VERSION_CODES.FROYO` for the annotation. I will also rename the variable to something like `appCacheDbFile`. The constants resolve to the same values as the literals, so the directories, the size calculation and the lint behaviour all stay as they are. I am not changing the hard-coded directory names or the "ApplicationCache.db" string here. That could come later, but this cleanup only covers the unclear literals and the misleading name. I need to check that `Build` is imported; the code already refers to `Context`. The same naming cleanup is happening in the JS bridge and web view classes, so the style should match.

No behaviour change is intended. A test could check that the configured app cache, database and geolocation paths still resolve to the same private directories. It could also check that `computeAppCacheSize` still returns at least the existing database file's length.